The clock screen's code is hard to read and easy to get wrong in small ways. It passes bare zeros as the mode when opening preferences. It hard-codes the action and extra strings it sends to the alarm service, which must match what the service reads. It spells out a day in milliseconds by hand. It keeps leftover temporary variables and casts. Please tidy this screen so intent is clear and the service contract has a single source of truth. The app must behave exactly as it does now: same preferences files, same alarm requests, same lockout and dial angles.

Today `ClockActivity` starts `AlarmService` with an intent whose action is the literal "CANCEL" or "CREATE" and whose extra is keyed "notificationDate". If the service ever renames one of these, the activity keeps compiling and silently stops scheduling alarms. `AlarmService` probably already exposes named constants for these values. I still need to check that `ACTION_CANCEL`, `ACTION_CREATE` and `EXTRA_DATE` exist there and hold exactly "CANCEL", "CREATE" and "notificationDate". Referring to them ties both sides to one definition without changing the intent that goes out.

Every `getSharedPreferences` call in this file passes 0 as the mode: the static `savePasscode`, the guide check on "helloworld", and the reads and writes of "alarm" and "passcode". Zero is the value of `MODE_PRIVATE`, so naming it changes nothing at runtime and says what is meant. The static helper has no activity in scope, so there I use `Context.MODE_PRIVATE`; the instance methods can use the inherited name. The file names and keys stay as they are, so stored alarm state, passcode, fail counts and lockout dates keep loading.

In the next-alarm calculation, the branch for a time already past adds `1000 * 60 * 60 * 24` to the calendar millis. That product fits in an int, so there is no overflow today. `AlarmManager.INTERVAL_DAY` is the same 86,400,000 as a long and reads as "one day", so I import `AlarmManager`. Switching to `cal.add(Calendar.DAY_OF_MONTH, 1)` would behave differently across DST changes. That is out of scope for a cleanup, so I keep plain millisecond addition.

The rest is dead weight. `applyLockout` and `setLockout` copy `locked` into a final `showHackerBlock` that is never captured by anything, so I test `locked` directly. `updateLockoutCountdown` declares `secondsLeft` and assigns it on the next line, which can become one statement. `onCreate` stores `getResources()` in a local used once, and dropping it lets the `Resources` import go.

The angle code needs care. In the quadrant branches, `x` and `y` are each cast to float before dividing and passed to `Math.atan`. Those casts are redundant only if `x` and `y` are already floating-point in that method. I have to confirm their declared types before removing the casts. If both are ints, `y / x` becomes integer division, and every dial angle collapses to the arctangent of a whole-number ratio. That would be a real regression, not a cleanup, so I keep the casts unless the types are float or double. The outer checks `x > 0 && y > 0`, `x > 0 && y < 0` and `x < 0 && y < 0` with the final else are untouched, so the axis cases handled earlier keep their paths.

Since the intent is no behaviour change, a test should pin down outputs rather than structure. For `updateAlarmService`, a time of zero or less should send action "CANCEL", a positive time should send "CREATE", and either way the time goes under "notificationDate". The next-alarm function should return a value exactly one day later when the computed time has passed. The angle helper should give the same degrees as before for a point in each quadrant, including non-integer ratios such as x = 3, y = 1. Preferences written before the cleanup should read back identically after it.